The music cut screen loads track artwork into its thumbnail through project-specific `CenterCropTransform` and `RoundedCornersTransform` classes in `app.image.transform`. Glide already ships equivalent transformations. The thumbnail should use Glide's stock center-crop and rounded-corner transformations instead, so the app does not keep its own duplicates. The thumbnail must still look the same: cropped to fill, with radius-20 corners.

Right now `MusicCutFragment2` loads the art bitmap from `musicModel.getArtUri()` (and later from `model.getArtUri()` when the track changes). It falls back to `R.drawable.music` on error and chains `CenterCropTransform` with `RoundedCornersTransform(20)` before loading into `ivThumbnail`. Those two classes come from `app.image.transform`. Glide's `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` do the same job and plug straight into `.transform(...)`. So I swap the imports and the two call sites and keep the radius of 20 and the ordering: crop first, then round. If the corners were rounded before cropping, the crop would cut them off.

I still need to check whether anything else uses the custom transform classes. If nothing does, they can probably be deleted in the same piece of work, and that wider cleanup is likely part of the other files changing. I should also look at how the custom classes computed their cache key and radius units. Glide's `RoundedCorners` takes pixels, so if the custom one used dp, the rendered corners would shrink. A visual check of the thumbnail after a track switch is the thing to confirm.